When the player leaves the force map with BACK, the game does not properly return to the world map: the page stays in the force map's mode, so tapping a city afterwards does not open its info. Leaving the force map should return to the plain world map, where the HD menu first opened it, so that the map responds to taps again.

The leave branch of updateForceMap in CityCoordPage resets TipPanel, Clock, PanelLayout and CurrentCity, and it also sets TipHelper.mode to 0. That field is probably not read by anything that decides what the page shows. The page's own mode is actionDelay, and the leave branch never resets it. So after BACK, actionDelay probably keeps the force map's value, and a tap on a city never reaches the city info state, which the test identifies by actionDelay being 4. The fix is to set actionDelay to 0 in that branch, which is the map-only state the HD menu opened the force map from. I will also delete TipHelper.mode rather than keep a write that no code reads, and I still need to check that no other code refers to it.

The PageMachineJobTest scenario already gets to the force map. I will extend it to pin down two things. First, the data the force map loads from 0x1190 and 0x1192. The test should check that cityIds3 has the three countries, that cityIdList has one entry per world city with -1 for the first, that the player's own entry has a cost of 1 and flag level 0, and that its position is scaled to the 23-cell grid. Second, the exit path. BACK should bring actionDelay back to 0. The bulletin list that the System row left open is still on top (MainHud.subMode is 1), so a second BACK has to close it. Only after that should a tap on the player's city, converted from camera coordinates, reach actionDelay 4.